On the shop detail screen, tapping a different category in the left list doesn't start a fresh list. If the user has already paged further, the new category's goods get appended to the previous category's items. When a shop has no goods categories, opening it crashes. When a goods request fails, the pull-to-refresh/load-more spinner never stops, and the page count stays advanced, so the page that failed is skipped. Category switching should show only that category's goods. Empty shops should open without crashing. Failed loads should end the spinner so the user can retry the same page.

The category click listener in the left adapter only sets scid and calls goodsList(). page keeps whatever value earlier load-more left behind. The existing comment says results are appended unless page is already 1, so the fix is to reset page to 1 in the listener. After the shop detail loads, the code reads goodsClassifyList.get(0).id unconditionally. That throws on an empty list even though the next statement immediately overwrites scid with dataListBeans.get(0).id. I'll guard that read with an isEmpty check rather than delete it, and update the comment to match. Deleting it would also be reasonable, but the guard keeps the change minimal.

The onFailure and onError callbacks of the goods request are empty. smart never gets finishLoadMore/finishRefresh, and since load-more probably increments page before calling goodsList(), a failure leaves page one ahead. I'll add one helper used by both callbacks. It finishes both smart states and decrements page when page > 1, so a failed first page never drops below 1. I still need to check that load-more really pre-increments page. Tests should cover three things. A category tap after paging should request page 1 and replace the list. A shop with no classify entries should load without an exception. A failed load-more should stop the spinner and retry the same page number.